In PanVerificationActivity, saveImage keeps its target directory in a variable called wallpaperDirectory, even though it holds the app's private "images" directory for captured verification photos. The name misleads readers and should describe what the directory actually is, consistently with BankVerificationActivity.

Right now saveImage compresses the bitmap to JPEG at quality 50. It calls getDir("images", Context.MODE_PRIVATE), creates the directory if it doesn't exist, and writes a file named with the current time in milliseconds plus ".jpg". The local that holds the directory is called wallpaperDirectory. That name has nothing to do with wallpapers and probably came along with copied code. It makes the function read as if it touches something other than the app's private images folder. BankVerificationActivity has the same saveImage body and the same misnomer, so I'm renaming it there too to keep the two consistent.

This is a pure rename to imagesDirectory. The getDir call, the mkdirs check, the file naming and the write path all stay exactly as they are. I'm not changing behaviour or pulling the shared logic into a helper here. Because it's only an identifier change, there's nothing new for a test to pin down beyond the project still compiling and an image still landing in the "images" directory.